The file cache's channel helper and its callers use an unclear buffer type, `ka.b_2`, where the rest of the code base expects standard okio types. The cache code should use okio's `Buffer` directly so it reads clearly and can accept buffers from okio-based callers.

`ChannelIo` wraps a `FileChannel` and moves bytes between a file position and an in-memory buffer. `writeBuffer` checks `len` against `buffer.size()` and loops on `transferFrom`. `readBuffer` checks for a negative length and loops on `transferTo`. Both take a `b_2`, which the channel treats as a readable and writable byte channel. `DiskCache` builds these buffers and passes them in, so the parameter type has to match whatever `DiskCache` allocates. `DiskCache` is moving to okio's `Buffer`, `ByteString` and `Source` at the same time, so `ChannelIo` has to switch too.

The smallest consistent change is to swap the import and the two parameter types to `okio.Buffer` and leave the loop logic and bounds checks alone. Wrapping or adapting would add a layer for no gain. okio's `Buffer` probably implements the NIO channel interfaces that `transferFrom` and `transferTo` need, but I should confirm that so the calls still compile. A test should write a header through `writeBuffer`, read it back with `readBuffer` and get identical bytes. It should also confirm that a `len` larger than `buffer.size()` still throws `IndexOutOfBoundsException`.